Two behaviours in the devices area need pinning down. First, the quest pointer that leads the hero to the quest target (actor 712) should disappear once the hero stands there, not linger after the quest step is met. Second, the blade (actor 728) should hurt the hero who walks into its reach. Both should hold under test so they cannot regress unnoticed.

The existing quest test in DevicesTest walks the hero to each point shown by the quest's start, runs ten frames at each, and then checks the quest value and the reward's flag. It never looks at the pointer. The pointer clears itself at 712 during drawing, not in the update step. Host.frames probably only advances logic, so the test has to paint one frame onto an off-screen 240 by 320 image through GloftNATM.engine after each stop. Then it can assert that Game.pointerTarget is null before the quest-value checks. I prefer a real paint over calling a helper directly, because it exercises the path the game actually takes.

For the blade, I place the hero 35 px right of and 40 px above actor 728 facing 90, then hold key 2 for 6 frames to walk into its reach. After that I step single frames, up to 100, until health drops, and assert that it fell below the value recorded just after walking. A bounded loop avoids guessing the blade's exact swing timing while still failing if it never strikes. Whatever game code makes these pass still needs a look, as do the Host helpers I rely on.